Event-bus subscribers read the event code from the holder's getSize() accessor. The name hides the fact that the number identifies the event, and it invites misreading and mistakes when adding handlers. The code should be read through an accessor whose name says it is an event id, consistently across all subscribers.

In CommentsFragment, the rxMsgHolder subscriber branches on rxMsgHolder.getSize(). A payload of RespPerson is checked first. After that, 36 means a published comment and hides loading, 35 sets the upPresenter content, and 37 walks commentsAdapter's data to redraw matching items. Many other subscribers do the same with other codes: 34, 148, 137, 39 and more. One even carries a comment explaining that size acts as the event code. That shows the name is misleading. I could keep getSize() and add comments everywhere, but renaming the accessor to getEventId() on the holder fixes it once and removes the need for those comments.

This is a pure rename. Every numeric comparison and branch order stays the same, so behaviour must not change. Every caller across the project has to move over, including the other files still to check. Any posting code that sets the value probably needs the matching rename too. Comments that say "size" should now say "event id". A test should confirm that a holder posted with a given code still reaches the same branch, for example 37 in this fragment.